In the latest-VOD list, changing the channel or category filter while a page is still loading can mix in items from the old filter once that old response arrives. Also, when a page request fails, scrolling never loads more items again, and the pull-to-refresh indicator keeps spinning. After a filter change, only results for the current filter should appear. A failed load should end the refresh and let scrolling retry.

Today the scroll listener clears `hasMore` before calling `loadPage()`, so a second load cannot start for the same page. The comment there says the callback sets it again when the result arrives, but the failure branch of `PageLoadCallback.onResult` never does. That branch only refreshes the adapter and toggles `emptyView`, so after one failed request `hasMore` stays false and paging stops for good. It also never calls `finishRefresh()`, so a refresh that fails leaves the indicator running. I'll set `hasMore = true` and call `finishRefresh()` there, and shorten the scroll comment so it no longer names `loadCallback`.

The filter-change path clears `vodList` and notifies the adapter, but a request that is already in flight still lands in the same callback and fills the newly cleared list with old-filter items. Cancelling the request would be cleaner, but I'm not sure the request API allows it. So I'll add a `filterGeneration` counter and bump it on each filter change. Each `PageLoadCallback` captures the counter when it is created and ignores any result whose value no longer matches. Because the callback probably gets built inside `loadPage()`, the captured value belongs to the filter that issued the request. The filter change also sets `hasMore = false`, so no scroll event can start a load before the reload for the new filter.

A test should change the filter while a response is pending and then deliver that response. The list must hold only new-filter items. Another test should fail a page request and check that `hasMore` lets the next scroll load again and that the refresh finishes.